When searching for a friend by ID, a user whose profile name is an empty string shows up with a blank name in the result. The result should show the user's display name whenever the profile name is missing or empty, so the found person can be recognized.

In showFriend, the name label falls back to userInfo.getDisplayName() only when userInfo.getProfile().getName() is null. A profile whose name was saved as an empty string passes that check, so friendName is set to "" and the result shows only the photo and the add button. The fix is to treat empty the same as null in that one conditional, keeping getDisplayName as the fallback. I keep it to a null-or-equals("") test inline rather than reaching for a helper such as TextUtils.isEmpty. A name made only of spaces still counts as a real name, and I am leaving that case alone.

This only touches the text of friendName. Whether getDisplayName itself can be null or empty probably needs a look, since the label would still come out blank then. Other screens that show a user's name may repeat the null-only check and deserve the same review. A test should cover a null name, an empty name and a real name, and check that friendName shows the display name in the first two cases and the profile name in the third.